ProductDiffCallback builds against unclear identifiers: a superclass `androidx.recyclerview.widget.n_2.e_2`, an `Intrinsics` import from a package `ra`, and overrides named `a` and `b`. It should target the real RecyclerView DiffUtil item-callback contract and the standard Kotlin `Intrinsics`, so it compiles against real libraries and reads clearly.

Right now ProductDiffCallback extends `androidx.recyclerview.widget.n_2.e_2` and imports `Intrinsics` from `ra`, neither of which is a real library package. Its two overrides are just `a` and `b`. Each casts both arguments to Product and null-checks them with `Intrinsics.checkNotNullParameter`. The first compares contents and the second compares identity, so I'm mapping `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Getting that pairing wrong would compile fine but quietly break list diffing. A test should confirm that two Products with the same identity but different fields count as the same item with different contents.

The fix is to extend `DiffUtil.ItemCallback`, override the named methods, and import `kotlin.jvm.internal.Intrinsics`, keeping the casts and null checks unchanged. ExpenseDiffCallback has the same structure and needs the same mapping. The reminder and scan-result classes also move their `Intrinsics` imports to the Kotlin package, and ScanResult.ReadFailure swaps `i_2.f` for `checkNotNullParameter`. Other references to the old names probably still need a search across the project.